The app imports LogMessageBuilder from several different packages, and each one uses its own method names for logging an exception with a prefix message. Every screen and fragment should use the single shared logging utility with one consistent call style, so error logging behaves the same everywhere and stays easy to maintain.

In this fragment, LogMessageBuilder comes from common.app.log.helper. The catch blocks around the recent-list loading ("AnError: ") and the static-ad click ("onClickStaticAds Error--:") call logException with a message built by newMessage. Other screens, except FolderFragment, import the same-named class from core.app.log.util or common.app.android.log and build the message with label or withPrefix instead. The shared utility we are standardising on lives in app.common.log.util and uses logError plus start. So the work here is to switch the import and rename both calls. The prefix strings, the exception and TAG stay as they are, so the log text should read the same.

I could keep a thin adapter for the old helper package, but that would leave two names for one job, so I'm moving the callers over directly. VideoFolderActivity, FolderFragment, FolderActivity, BaseActivity and PlayerActivity need the same edit. I still need to look for any remaining imports of the old packages. A compile is the real check that every call resolves, and a quick test could confirm a thrown exception is logged under TAG with its prefix.